The Home shell tests find the visible tab page with their own private helper, which takes the first child fragment of Home that is not hidden. That can report a page that is not actually on screen yet, and it repeats logic that other test classes now need too. The shared overlay lookup also changes so that it returns the whole overlay, not the single view with the given id. Home's tab tests, update-offer test and forced-update test should use the shared base-class helpers and still check the same behaviour: tab order, the lucky dot, the tab switches and the update dialogs.

Right now `shown(home)` streams Home's child fragments and returns the first one with `isHidden()` false. That is a weak test for "this tab is on screen". A fragment that is added but has no view yet also counts as not hidden, and the result depends on the order of the fragment list. The first three tab checks then poll with `waitUntil` on `shown(home) instanceof X`. The base class now has a `tabPage(Class)` helper. It waits until the top page is a `HomeController` and some fragment of that type `isVisible()`, and then returns the first fragment of that type. I'll use it for the walk, lucky and me pages and delete the private helper. With that, all tab-page lookups across the tests go through one place.

The last step, returning to the walk tab, used to wait until `shown(home) == walk`. If Home rebuilt the walk fragment, that check would just time out. Now I wait for a visible `HomeWalkFragment` and `assertSame` it against the first one. A recreated page then fails with a clear identity mismatch and no timeout. One caveat is that `tabPage` returns the first instance of the type, not necessarily the visible one. That is fine as long as Home holds a single page per type, which the test already assumes.

The overlay helper's meaning changes too. The new LuckyTest calls `overlay(R.id.gold)` where it used to take a layout plus a string. So I read `overlay(id)` as "the overlay that contains this id", probably its root, not the view itself. That means the update-offer test has to take the overlay found by `R.id.upgrade_desc` once. It then reads `R.id.version` and clicks `R.id.btn` inside that same overlay, which also ties both to the same dialog. The forced-update test still waits on `overlay(R.id.exit)`, but it now looks up `R.id.exit` inside the result before clicking. Otherwise it would click the root and not the button. The no-offer test keeps its `assertNull(overlay(R.id.upgrade_desc))` check, and that still holds under the new meaning.

The imports need `assertSame`. `Fragment` is still used for the `walk` variable. What the tests should keep pinning down is the same as before: the four tab labels and no fifth tab, the dot going from visible to gone after opening lucky, `open_lucky_day` being recorded, `postOpenMe` landing on the me page, and the walk page being reused. For updates, the "1.1.2" version text, the installer intent with `ACTION_VIEW`, and the exit button finishing the activity.